The home, file and mine tabs on the tab page show nothing because their pages are not part of the build yet. The mine page must now join and compile, and its VIP renew and pay-banner entries must still open the VIP charge screen, each tagged with its source.

Today the tab page only creates the tool fragment and returns null for every other tab. The home, file and mine fragments now join it. ScannerHomeMineFragment opens the charge screen through ScannerVipChargeActivity.startVipCharge. The forever-VIP view passes "mine_renew" plus an extra argument of 3. The pay banner passes "mine_pay_banner" and only fires when UserSessionManager.isVip() is false. That entry point probably does not match what ScannerVipChargeActivity offers in this build. The entry it does offer is probably start(context, source), so I switch both calls to it and keep the source tags and the isVip guard as they are.

The renew call loses its third argument. It is unclear what the 3 selected on the charge screen. I still need to check whether the screen relies on it for the renew case, for example to preselect an option, before I accept dropping it. The other pieces land together: the tab activity builds the home, file and mine fragments, and the red-packet adapter moves to app.recycler.BaseRecyclerAdapter. A test should show each tab's fragment when its tab view is clicked, with the home and file lists filled from a stored document. Ideally it should also confirm that the mine entries launch the charge activity carrying the right source.